The photo picker activity has awkward names that make it hard to read and use. Its two launch helpers are called start3 and start2, depending on whether an Activity or a Fragment launches it. In the camera-result handling, a local is named photoData1 even though nothing else is numbered. Callers want one obvious entry point name, and readers want meaningful local names. Behaviour must stay the same.

PhotosActivity exposes two static launchers. start3 takes an Activity and a request code, and start2 takes a Fragment and a request code. Both build an Intent to PhotosActivity and call startActivityForResult. The numeric suffixes carry no meaning. The parameter types already differ, so I can give both the name start as ordinary overloads without any ambiguity. Unlike the PhotoAdapter and view-model clean-ups going in alongside, this one changes public names. So every caller of start2 and start3 elsewhere in the project probably needs updating in the same step, and I still need to search for them. I'm keeping two overloads rather than a single method that takes a Context, because each one must call startActivityForResult on its own receiver so the result comes back to the right place.

In the camera branch, photoData1 becomes photoData. It is inserted at index 0 of mediaAdapter.getPhotos() and added to PhotoSelection in both arms of the single-select case. I'll rename every use so nothing is left pointing at the old name. Nothing in the logic changes. A compile check is the main test. A quick launch from both an Activity and a Fragment would confirm that each still receives onActivityResult.